The request and response model classes mark their JSON keys with an annotation whose name, h.a.a.a.c with its attribute a, is unclear. It is not obvious that the JSON mapping honours it. Every model, including CardToCardVerifyRequest, should declare its keys in a form that is standard and readable, and the exact wire names must stay the same.

Right now CardToCardVerifyRequest annotates ctcToken, verificationCode and description with @c(a = "CTCToken"), @c(a = "verificationCode") and @c(a = "description"). Where the keys come from is hard to read, and whether Gson actually recognises this annotation still needs a look. If it does not, Gson probably falls back to the Java field names, and ctcToken would then go out under the wrong key. I am switching each annotation to Gson's SerializedName and keeping every string exactly as it is. A global naming policy would not work, because the casing is mixed: "CTCToken" is upper camel case, while "verificationCode" and "description" are lower camel case. So the names have to be given per field.

The same swap is needed across the model packages, including ResponseBase, PaymentResultBase and ChargeCatalogResponse. I keep odd server keys such as "Cataloges" unchanged. I also need to confirm that the Gson dependency is declared for the module. A test should serialize CardToCardVerifyRequest and assert the keys CTCToken, verificationCode and description, then deserialize a sample response and check that fields like errorCode and messages are filled.